Some GCM pushes are deliberately dropped. This happens when a match push arrives while the main or match screen is in front, when a chat push is for the chat room that is already open, and on one branch of the group handling. In these cases the service returns without releasing the wake lock the broadcast receiver took, so the device stays awake. Every path that drops a push should release that lock.

The service is an IntentService that gets its intent from GCMBroadcastReceiver as a wakeful intent. Several branches return early to suppress a notification. The "match" case returns when the current activity is NewMainActivity or NewMatchActivity. The chat room check returns when the open chatroomActivity's channel hash matches the pushed channel once the "chatroom_" prefix is removed. The group branch only starts a request when its condition holds and then returns either way. None of these paths call completeWakefulIntent, so the lock is held until it times out. The path that sends the request probably completes the intent in its callbacks, but I still need to check that. I don't want a single release in a finally block, because the asynchronous request path must keep the lock until its callback runs. So I add a completeWakefulIntent(intent) call just before each suppressing return, and an else on the group condition that releases the lock.

The test helper assertNothingShown already checks that there is no notification and no read mark. It should also assert that ShadowPowerManager's latest wake lock is no longer held, so every suppression test checks the release.